The dragon's walking animation is exposed as `MrDragonAnimation.linksvorne`. That name means "left front", but the definition animates the whole trotting gait across every leg, so it misleads anyone reading the renderer or tests. The field should carry a clear name that describes the full walk cycle.

`MrDragonAnimation` holds one looping definition of 2 seconds. Its doc comment describes diagonal leg pairs moving together to give a trot, and it has channels such as "Beinhintenrechts". So the field name `linksvorne`, meaning left front, names one leg while the definition drives several bones. The renderer passes it to `m_267799_` using limbSwing and limbSwingAmount, which confirms it is the walk cycle. I'm renaming it to `WALK`. That states its role and follows the upper-case convention for static final constants. The keyframes, the timings and the renderer call stay as they are, because only the identifier changes.

Every reference has to move with the rename, or the build breaks. That means the renderer's animate call and the test in `TheNewBiomsModTest`. The test loops over `boneAnimations().keySet()` and checks that each bone named in the animation exists as a child in `ModelMrDragon.createBodyLayer()`. It should keep pinning down exactly that, now read through `WALK`, so a renamed or missing bone still fails the test. I should also grep the rest of the project for any other use of `linksvorne`.